The list/array helper class in com.torviria.core.utils has an unclear name, j_2, with cryptic methods t, p and i. Call sites such as CoursePreviewFragment2's error-hint animation are hard to read. The helper and its uses should get descriptive names, with no change in behaviour.

In CoursePreviewFragment2, when showError is false, the code calls j_2.t on the alpha and marginBottom arrays with indices 0 and 1. That swaps the two entries, so the animation runs in reverse. Nothing at the call site says so. The same helper appears in CourseSettingFragment for floatsAlpha, and in ToolbarMenuPresenter, where j_2.p gives a list's size and j_2.i reads an element by index. I want to rename the class to ListUtils and its methods to swap, size and get, which is what each one does. I prefer that to adding comments at every call site or wrapping the old class, because a wrapper would leave two names for the same thing.

Each call site needs its import or fully qualified reference updated, and other callers probably exist and still need a search. The behaviour stays the same. A test should confirm that swap exchanges positions 0 and 1 of an Integer array, and that size and get behave as they did before.